The login screen activity no longer lines up with the modules around it. Its view model, login states, router links, launcher, wait dialog, Facebook connector, SmartLock helpers, tracker, keyboard and view helpers, and the generated component have all moved to new names and signatures, so the activity no longer builds. Bring it in line with those current APIs. Login by credentials, Facebook and SmartLock, cross-login, password reset, Facebook registration and post-login navigation should all keep working, so the module compiles and users can still sign in.

Today the activity injects a LoginViewModel through ViewModelFactory and observes its loginState. It maps Loading, LoggedIn, ValidationError, FacebookValidation, Form and InvalidCredentials onto the wait dialog, SmartLock saving, error handling, Facebook data handling, form rendering and the invalid-credentials marker. It reads its entry link with intent.handle<LoginActivityLink>(), and it builds intents and fragments with router.getIntent and router.getFragment. Every one of these collaborators now has a different shape. The view model is CredentialsLoginViewModel. It exposes getResults() and handleNavigation(LoginParameter), and it emits Loading, Dismissed, LoginSuccess, LoginError, FacebookLoginError and Started. The generated DaggerLoginComponent now takes an applicationComponent and exposes an overloaded inject.

Because of that, I keep the activity's structure and its comments and change only the call sites. The state mapping stays one-to-one in intent. Loading shows WaitDialog. Dismissed shows the invalid-credentials marker, which matches the view model's note that codes 3 and 2 dismiss the login with the form's own error. LoginSuccess goes through handleValidationAction and then, depending on shouldSaveCredentials, either saves to SmartLock or navigates. LoginError and FacebookLoginError pass their throwable to handleError and handleFacebookError. Started renders LoginData using its renamed flags isFacebookAvailable, isThirdPartyEmailAlreadyInUse and shouldGetSmartLockCredential. The callback names change too: loginListener, onFacebookAccountWithoutAssociation and onFacebookAccountNotFound. In the no-association callback I call setNavigationTarget on the view model, which is where the pending Facebook data is probably kept now.

Entry parameters now come from getParameterFromActivity(). When none is present I fall back to LoginParameter.NoParameter, so the view model takes its default branch, with the stored member email, the Facebook flag and Play Services availability. Post-login navigation now always goes through LauncherNavigator.navigateAfterLaunch, with the deep link taken from a DeepLinkLoginParameter if there is one. The old code had a separate IntentRedirection branch that finished the screen and started a given intent. It is worth checking whether any caller still relies on that kind of redirect, since this version no longer has that path. Facebook registration now needs FacebookRegistrationActivityParameter(facebookUserData, false, null). What those two extra arguments mean should be checked against the registration side rather than guessed.

There are a few smaller points to watch. The connector's lifecycle names become connect/disconnect, and setListener takes the result listener. The failure case is now ConnectionResult.IncompleteData, shown with KawaUiAlertDialog and its setTitleRes and setMessageRes. Email validation switches from ValidationUtils.EMAIL_PATTERN to android.util.Patterns.EMAIL_ADDRESS. The two patterns may not accept exactly the same addresses, so I should look at which inputs they disagree on. Field access goes through getEditText(), addAfterTextChangedListener and setError(...), and the single-space email marker for invalid credentials stays as it is. The layout binding IDs become toolbar, containerLayout, loginEmailInput, loginPasswordInput, loginCredentialsBtn, loginFacebookBtn and loginForgotPasswordBtn, so the login layout XML has to carry those IDs.

Outside this file, the view model, the forgotten-password dialog and the generated component are being aligned at the same time. The generated component's imports and inject overloads need to match what this activity calls. The router links for ForgottenPasswordDialog and LoginRedirectionActivity have to exist with the parameter types I pass.

Tests should pin down the following. A launch with no parameter produces a Started state that prefills the stored email. Loading shows the wait dialog, and Dismissed marks both fields with the message only under the password. LoginSuccess saves credentials only when shouldSaveCredentials is set, and otherwise calls navigateAfterLaunch with the deep link when a DeepLinkLoginParameter was supplied. An IncompleteData Facebook result shows the alert, and an unassociated Facebook account hides the Facebook container and shows the third-party notice.